In SwitchActivityNew, the method called isMyInputMethodEnabled sounds like a yes/no query, but it returns nothing. It checks whether this keyboard is the current default and moves the user on if so. Give it a name that says what it does, so callers and readers aren't misled.

SwitchActivityNew calls isMyInputMethodEnabled from three places: the end of its setup code, onWindowFocusChanged and onResume. The method is public and returns void. Its comment says it reads DEFAULT_INPUT_METHOD, compares only the package part of the component id, and that the value is null when no keyboard is the default. The setup comment says the screen is skipped straight away if this keyboard is already current. So the method redirects when this keyboard is the default, not merely when it is enabled. The "is…" prefix suggests a boolean getter, and "enabled" names the wrong state.

I'll rename it redirectIfMyInputMethodIsDefault. That name covers both the condition and the side effect. Changing it to return a boolean would mean reworking all three call sites, so a rename is the smaller fix. Because the method is public, I still need to search the project for any other callers. No behaviour changes, so a compile check is enough. This fits the wider naming cleanup happening alongside, such as showPermissionAlert and the AdsUtils parameter renames.